The provider behind the Settings app's "rampart_main_setting_alias" entry no longer fits the app as it stands. It still points at old helper, repository and update classes and at an event activity that the build does not contain, so it does not build. It also has a stale-entry problem. While an asynchronous main-switch update is running, get_menu_list keeps returning whatever entry was built last, even after a locale change. The entry should build and work against the current classes. It should show, toggle and update correctly, and it should be rebuilt whenever its cached content is out of date.

Today the provider builds its menu entry from several sources. It reads the main switch through SettingRepositories. It decides visibility with five FeatureSupport checks. It detects tablets with o_2.M on "ro.build.characteristics", a helper whose name is unclear. It checks for a pending major update through UpdateReceiver.instance, and it launches InternalEventHandlerActivity by class reference. None of these match the classes the app uses now. The switch state lives in FeatureSettingsRepo. Device checks live in DeviceConfigUtil as isLduDevice, isMaintenanceMode, isSakSupported, isMultiUserMode, isEnterpriseMode and isRampartNotSupported. Update status comes from RampartUpdateManager.getCachedStatus(). RampartSettingValue is now under app.rampart.prefs, and its entries are read with getPref and isDataBeingApplied. I move each call over and keep the same polarity of every visibility check, so the entry still shows only when all five agree. For the tablet test I use a plain contains on the property string, which needs no helper.

The activity is not in the build. So I name it by its class-name string through Intent().setClassName, and I keep the action, flags and extras unchanged. The turn-off branch guarded the launch on InternalEventHandlerActivity.instance being null. Without the class that guard cannot be expressed, and since no instance can exist, the condition would always hold anyway. I run the launch unconditionally and leave a comment that shows the guard as it reads with the class present. When the activity lands, that guard has to come back.

The behavioural problem is in get_menu_list. It skips refreshMenu whenever asyncDataBeingUpdated is set. After a toggle, that flag stays set, so a locale change mid-update leaves the Settings app with a summary in the old language. I considered simply clearing asyncDataBeingUpdated from the locale receiver. But that flag means "an update is in flight", and it should keep that meaning. Instead I add a separate cacheValid flag. setMenuData sets it each time it adds an entry. LocaleChangeReceiver clears it on a locale change, and the callback clears it once an applied async value has been handled. get_menu_list then refreshes when no update is running or the cache is not valid.

For the async path, the old bound reference ::onAsyncDataUpdated is replaced by a MainSettingUpdateCallback that wraps onAsyncDataUpdated. That callback is where the post-apply invalidation lives. Its constructor arguments and the cast to (RampartSettingValue) -> Unit need a look alongside that class, so that the signature string matches onAsyncDataUpdated. One ordering detail matters here. onAsyncDataUpdated itself goes through setMenuData, which sets cacheValid back to true. So the clearing has to happen after the wrapped call returns, not before. I probably need to confirm that in the callback.

The other edges stay as they are. Missing extras or a missing key still read as false, and an unchanged switch value still skips the update. In the on-path, isRampartNotSupported still rejects the toggle and launches the not-supported dialog. In the on-path, a pending UPDATE_AVAILABLE_MAJOR still keeps the switch unchecked and shows the update dialog. isMainSwitchOn keeps being evaluated as a default argument on every call, so refreshMenu called without an argument always reflects the current switch.

A Robolectric test should drive the provider through contentResolver.call on a supported device, with the keystore type overridden to "sak" and the repo caches and RampartUpdateManager.instance reset. It should pin the entry as title, visible, enabled, checked and summary: off by default, then on with the tablet wording after the property is overridden. It should check that toggling on returns true and is applied asynchronously, waiting a bounded time for the secure setting. It should also check that get_menu_list reflects the result once it is applied.